The binding class for activity_pb_51_wireless does not build cleanly against the standard data binding library. Its inflate and bind helpers read a binder mapper through an unclear, non-public reference (androidx.databinding.f_2.a) into a local that is never used. bind also calls an oddly named ViewDataBinding.E method instead of the public API. I want these helpers to rely only on the library's documented entry points, with the same behaviour: inflating or binding this layout returns a WirelessBinding. The same cleanup is going across the other binding classes.

Today both inflate overloads first assign androidx.databinding.f_2.a to an unused DataBinderMapperImpl local. A comment says this makes sure data binding is initialised. Then they call ViewDataBinding.inflateInternal with this layout id and a null component. bind does the same mapper read and then calls ViewDataBinding.E(layout id, view, null). The names f_2 and E are unclear and are not part of the public data binding surface. That ties this class to internals that the project probably cannot count on, and the mapper local has no effect on the result.

I am dropping the mapper reads and the DataBinderMapperImpl import. bind will go through ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent(), the view, and R.layout.activity_pb_51_wireless, so it needs the DataBindingUtil import. The inflate overloads already use inflateInternal, so their calls stay as they are, null component included. That matches the ShoppingBinding and BaseThemeBinding versions of this cleanup. OtaBinding and TimerSettingBinding pass the default component to inflateInternal instead, so the project is not uniform here and this probably deserves a later look. The cast comments still hold: the result is a WirelessBinding only while this layout's binding class extends it.

A test should inflate activity_pb_51_wireless through both overloads and get a WirelessBinding each time. It should also call bind on a view inflated from that layout and get the same type back. Binding a view from another layout should still fail, as the Javadoc says. The build must no longer reference f_2 anywhere in this class.